Several helpers in our general utilities misbehave. The named logger writes every message into whichever file name it was first called with, so later logs land in the wrong file. The len-10 segment pool hands out arrays of only 5 slots. The int array pool can return an array shorter than the length the caller asked for. The two-point calculation divides by the slope even when the current value is zero. Deleting the main log file leaves its writer open. Each of these should behave as its name and arguments promise.

The named log path keeps one static `logWriterNamed`. It opens a file only when that writer is null, and it never records which name it opened. The existing comment says this outright: the first fileName wins, and later calls write into that file whatever name they pass. I plan to store the opened name (fileName plus ".log") in a private static field. When a call arrives with a different name, I close the current writer, null it, and let the existing open branch create the file for the new name. I chose a single cached writer over a map of writers because it keeps the current structure and never holds more than one open handle. The cost is that callers who alternate between names reopen files repeatedly. The file is opened in append mode, so nothing is lost when that happens.

In the two-point computation, `twoPoints[0]` is set to `10000 / slope * twoPoints[1]`. When `current` is zero, the slope is probably zero or undefined, which gives an infinity or NaN. I will guard that case and set the value to 0. That matches the zero already placed in `twoPoints[1]` on the else branch. I still need to confirm which types these are, so I know whether the failure is an arithmetic exception or a non-finite value.

The int array pool takes `intArrayPool[intArrayIndex++]` without checking its size against `len`. If the pooled array is shorter, callers index past its end. I will allocate a new array of `len` in that case and put it back into the same pool slot, so the larger array gets reused later. The segment pool has a plainer fault. Its comment, allocation and clearing loop all use 5 slots for the len-10 pool. I will make all three use 10, so a caller that asks for 10 gets 10. The len-20 branch and the behaviour of returning null for any other len stay as they are.

`deleteLogFile` deletes cosmoslog.txt, but `logWriter` may still hold the file open. On some platforms the delete then fails. On others the writer keeps writing to an unlinked file. I will close the writer first and swallow any close exception, since the goal is only to restart the log. The comment says the writer is then nulled, so `logIfEnabled` reopens it. I need to check that the nulling is really there after the delete.

Tests should pin down the following. Logging under name A and then name B produces two files, each holding only its own lines. Returning to A appends to it. Asking the int pool for a length larger than its preallocated size returns an array at least that long. The len-10 segment array has length 10 with every slot null. A zero `current` yields 0 rather than a non-finite value. After `deleteLogFile`, the next log call recreates cosmoslog.txt and writes to it.